The number-filter screen keeps its group and network lists and selections in fields named after "permissions", "countries" and "types". A group pick is stored in `permissions`, which says nothing about what the field holds. This makes the filter code hard to follow and easy to wire up wrongly. The names should say what each field holds, with no change in behaviour.

Right now GroupTitleSelectCallback.onSelected takes `selectedContacts1` and stores it in `activity.permissions`. When the list is non-empty, it reads entry 0 of that field to set `groupIdFilter` and the group label. NetworkSelectCallback does the same thing with `selectedPermissions`. On the activity side, `assignedPermissions` actually holds the groups and `availablePermissions` holds the networks. These are filled in onNumbersLoaded from parameters named `countries` and `types`. The names are misleading and partly swapped, which is the whole problem. It is not a logic bug.

I'll rename the fields to `selectedGroups`, `selectedNetworks`, `groups` and `networks`, and the callback parameters to match. That means every reader has to be updated in the same change. This covers the adapter's "at least one filter" check, both picker setups, the reset that assigns fresh lists, the add-click bundle extra, and the onNumbersLoaded parameters. Renaming the fields beats adding comments or wrappers, because the fields are public and read directly. The bundle key "arrayListGroup" stays the same. A quick check should confirm that picking a group still sets `groupIdFilter` and the label.